The VIP entry button on the shop daily activity screen reads the shop id and member-order flag through AccountManager's "2"-suffixed getters. The other member-card entry points are moving to the plain getShopId and getHadMemberOrder. This screen should use the same account values so routing to the VIP intro or detail page stays consistent everywhere.

When tvVipEnter is clicked, the handler takes the shop id from AccountManager.getShopId2(). It then checks getHadMemberOrder2(). Any value other than exactly 1 goes to /app/StallVipIntroduceActivity with the shop id as a string and isShowOrder true, and 1 goes to the detail page. MemberCardHelper, PageJumpRouter, ShopMemberLockMaskView, ShopGoodsInfoActivity and ClientsFocusFragment are all moving to getShopId, getHadMemberOrder, getRenewFlag and getUserId. That would leave this screen as the odd one reading from the "2" accessors. The difference between the two families is unclear to me, so I'm aligning with the rest rather than adding a local adapter or fallback.

The fix is just to switch both calls to the unsuffixed getters. The != 1 comparison, the routes and the extras stay the same. I still need to check that getShopId returns a long compatible with the local variable. I also need to check whether any remaining callers of the "2" getters exist, in files not yet updated. A test should pin the routing: a flag of 1 opens the detail page, while 0 or any other value opens the intro page, each with the account shop id.